Several identifiers in the messaging code are misspelled: the static flag `MessageService.isStopMsgNotity`, the history-fetch methods `getChatHisttoryMessage` and `getGroupChatHisttoryMessage`, and `executeDeleteOpertions` in MessageActivity. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or used, with no change in behavior.

`MessageService` declares a public static boolean that CallActivity sets to true when it handles an incoming call intent. `onDestroy` and `finish` set it back to false. The misspelling "Notity" is in the declaration, so every reference repeats it. Fixing it means renaming the field at its declaration and at each use. In this file the uses are the three assignments: the one that turns it on next to `isVideo`, and the ones in `onDestroy` and `finish`. The logic stays as it is. Each assignment keeps the same value and the same place.

Since the field is public, other classes may also read or write the old name. Most likely the notification path in `MessageService` checks it. I need to search the whole project for `isStopMsgNotity` so that nothing is left pointing at a name that no longer exists. The compiler will catch any I miss.

I'm doing the other typo fixes in the same pass: the history methods in `MessageService`, the `hostedRoomCollec` local, and `executeDeleteOpertions` in MessageActivity. A plain rename is the right fix here, because keeping the old spelling as a deprecated alias would only keep the typo alive. A test only needs to confirm that the build compiles and that the flag is true during a call and false after `finish` or `onDestroy`.